The class that handles taps on items in the profile list is called ProfileListItemLambda. That name describes its form, not its role, and it does not match its sibling handlers, ProfilePointsNavigationAction and ProfileDiscoverAction. It should be renamed to say what it does, with no change in behavior.

Today ProfileContent passes a lambda as onProfileItemClick to ProfileItemsList. That lambda builds a ProfileListItemLambda from candidateInfoManager, candidateState, vm and wizardMinLauncher, then invokes it with the clicked item. The class is really a click handler, but "Lambda" names how it is shaped, not what it is for. The other handlers passed in the same call already follow a "...Action" pattern. I'll rename the class to ProfileListItemClickAction and move its file to match the new name. I'll keep its constructor parameters and invoke behavior as they are.

In this file only the constructor call inside that lambda changes. Other references to the old name elsewhere in the project still need a search, since the build will fail on any I miss. I'm leaving the way the instance is created on each click alone, to keep this a pure rename. A test only needs to confirm that clicking a profile item still reaches the same handler logic. The existing UI behavior should stay unchanged.